The EMC Clariion parsers build each naviseccli invocation as one long string that joins credentials, port, scope, host and subcommand. A password or user name with spaces or shell-special characters probably gets split or mangled. Each command should reach the CLI with every argument intact.

Today `getCommand` in `EMC6ClariionPDEVParser` and its sibling parsers returns a one-element array. It concatenates the naviseccli path, "-User", the user name, "-Password", the password, "-port", the port, "-Scope 0", "-h", the server and "getall -disk", with stray doubled spaces. Whatever runs it probably tokenises that string on whitespace, so values containing spaces or quotes cannot be passed faithfully. I'll return a proper argument list instead. Each flag and each value becomes its own element, the port goes through `String.valueOf`, and multi-word subcommands such as "getall", "-disk" are split apart. I'll apply the same shape to every Clariion parser so they stay consistent.

An argument array only helps if `ParseProcessor` executes it as an array rather than joining it back into one string. I'll call the four-argument `parseByAttributeOrder(this, true, null, true)`, keeping the existing `true` flag. The IP-address parser used the one-argument overload, so it gets `false` there. I still need to confirm in `ParseProcessor` what `null` and the final `true` mean; I expect the last flag selects array execution. A test should check that `getCommand` yields the exact element sequence, and that a password containing a space arrives as one argument.